The Javadoc comments in the Swing UI helper classes (the slider UI, the text-area paragraph layout and others) are written in Chinese. Contributors who don't read Chinese can't follow them. Translate the comments to English so the API docs are readable to everyone, keeping their meaning exactly.

BaseSliderUI extends MetalSliderUI. It has a constructor that stores the slider, which installUI also sets. It has two protected helpers, thumbOverhang and trackWidth, that expose getThumbOverhang and getTrackWidth to subclasses painting the track. All its Javadoc is in Chinese. ParagraphLayout is the same: its class comment, the lineSpacing field, the alignment setters (0/1/2 meaning left/center/right or top/center/bottom) and the preferred-size methods are all documented in Chinese.

I'm only translating comments, so there is no behavior change. I'll keep each comment's content faithful: the note that installUI also sets the slider, the units in pixels, the alignment codes, and the no-wrap line-break rule. I won't add claims the code doesn't support. Other files with Chinese comments probably need the same pass. Nothing here needs a test beyond confirming the code still compiles, since no code lines change.